In execution bias analysis, clicking refresh reloads the report differently from the first load. The bias reason column drops out, and remarks typed after a refresh are not saved back to the report. A refresh should produce the same sheet as the first load, so that later edits still save.

When pageDimS is null, the refresh branch calls service.loadReport with the cached manager's report id, the cache service and view.getMetricHeader(). That is a different overload from the one the first load probably goes through, and it does not build the sheet the same way. As a result the refreshed manager lacks the auxiliary bias-reason column. A remark typed in that column afterwards then has nowhere to land when the bill is saved. I will call the overload that takes the report id, the system id from manager.getSystem().getId(), and the cache service, so the refresh converts the report exactly as the first load does. I still need to confirm that this overload drops the metric header argument without losing the metric columns.

The save path in the plan change service has a similar gap. It should write into the stored change report rather than the form's bare copy, so that has to change too. The test should store an execbiasanalys bill and an auxiliary field, refresh, and check that the "Bias reason" header appears. It should then type "late" in column 2, save, and assert that aux_content holds it.